Every fragment injection module names its nested subcomponent interface the same generic FragmentSubcomponent. When several of these appear together, in stack traces, generated component code or the IDE, they are hard to tell apart. Each module's subcomponent should carry a name that says which fragment it serves, with injection behaving exactly as before.

FragmentModule_ProvideOverlaySinglePlaceFragment declares a nested @Subcomponent interface, FragmentSubcomponent, extending AndroidInjector<PlaceOverlayFragment>. Its @Subcomponent.Builder is bound into the fragment injector map via @Binds @IntoMap @FragmentKey(PlaceOverlayFragment.class). The module annotation lists that interface in subcomponents. Every sibling module (search, settings, place search, place details, overlay trip, route maneuver, trip overview) uses the identical simple name. So wherever only simple names show up, whether in error messages, generated component code or search results, nothing tells which fragment is meant.

I'm renaming the interface to OverlaySinglePlaceFragmentSubcomponent, after the module suffix rather than the key class PlaceOverlayFragment, matching how RouteManeuverFragmentSubcomponent follows its module despite keying ManeuverFragment. Three references must change together: the @dagger.Module subcomponents value, the bindInjectorFactory parameter type and the declaration itself. The binding key, target type and Builder stay as they are. Any code outside these modules that names the old nested type probably needs a look. A test should confirm the Dagger graph still compiles and that PlaceOverlayFragment still receives its injections.